Several names in the code misdescribe what they do, and that misleads anyone reading or calling them. In `startFacebook` the URL variable is called `formattedTweet`. In `ImageViewOnClick` a Twitter-app check is called `existsVisualTextClipper`. The map activities' result callback is spelled `shopShop`. These should be renamed to match their behaviour, with no change in what the code does.

In this file, `startFacebook` puts "fb://" into a local called `formattedTweet`, parses it into a Uri and fires an ACTION_VIEW intent. The name is probably a leftover from similar tweet-sharing code nearby. Inside `ImageViewOnClick`, the comment on `existsVisualTextClipper` says it checks whether the launcher can start the official Twitter app, so the name says nothing about its job. I'll rename the local to `facebookUrl` and the method to `existsTwitterApp`. Both are plain renames with no change in behaviour.

The local is confined to `startFacebook`, so it needs nothing else. The method is private, so its call sites are all inside this file and each one still needs a look to update. In the same pass, `shopShop` becomes `showShop` in `MyMapActivity` and `MyNaviDoActivity`. Their callers in `DataDownloadTask` and the mode toggle in `MyMapActivity` must follow, or the build breaks. Since behaviour stays the same, the real check is that the project compiles. A quick manual tap of the Facebook and Twitter actions would confirm they launch as before.